A server typed in by hand on the IP configuration screen has no H5 links, and its server entry should be able to say so by carrying no link map at all. Selecting such a server must still work and must leave the SRM H5 address empty.

Today `selectServer` sets the base URL and then reads `ipAndPortBean.h5Links["SRM_URL"]` straight into `AppConfig.SRM_H5`. That indexing assumes `h5Links` is always a map. A missing key already yields null. The custom bean is built with only url, port and desc, so whatever it holds comes from the bean's default. I am changing `h5Links` in `IPAndPortBean` to be nullable, and probably letting that three-argument constructor leave it null. Once that happens, the direct index no longer compiles. A safe call, `h5Links?.get("SRM_URL")`, gives null for both cases: no map, and a map without the key. I also reword the two comments so they describe this.

I could give the bean an empty-map default instead. That would hide the difference between "no links configured" and "links without SRM". I could also write `?: emptyMap()` here, but that adds nothing over the safe call. Any other readers of `h5Links` still need a look for the same nullability. A test should check three cases: a typed-in server stores null, a preset with `SRM_URL` stores its value, and a preset without that key stores null.